When a user opens a chat room (for example from a push notification) and its latest messages load, the room still counts as unread. The chat notice stays in the notification panel, on the bell's badge and in the system notification tray. Opening and reading a room should clear its chat notice everywhere and leave other notices, such as replies, in place.

Today getMessagesGreater loads the room's latest page through getMessagesBefore, which stores it locally. Its onNext then only publishes messages with a code above chatCode to publishSubjectChatMessageNormal. Nothing marks the room's rows read and nothing refreshes the notification model, so the badge, the panel and the system notification keep the chat as pending. I plan to call getChatMessage(chatRoom, 0) in onNext before publishing. That is probably the existing path that marks a room's unread rows read. After it I call user.getNotificationModel().update() so the notices are recomputed from the new read state. The order matters: the update has to follow the read-marking. I reuse existing calls rather than adding a new mark-read path. I also update the javadoc to say the method marks the room read.

Tests should pin down that a room opened from a push ends with the badge invisible and no system notification. In a panel showing a chat notice and a reply, reading the chat should leave one row, the reply, with a badge of 1. The panel helper needs to take the expected count and check the badge too. The push test must accept the main screen and the room starting in either order.